The binding classes look up their child views through a helper called ViewFinder, and its lookup method has different names in different classes. I want them all to use the standard view-binding lookup, so the bindings are consistent and stop depending on that unclear helper.

Right now bind() in LayoutRejectedReasonTrailBinding finds iv_rejected_reason and tv_rejected_reason through ViewFinder.findChildViewById and casts the results. The other bindings reach the same kind of helper as find, findView or findViewById. Having one lookup spread across these names is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job, so I'll switch the import and every call to it instead of trying to make the ViewFinder names agree.

The labelled missingId block stays as it is. id is set before each lookup, and a null result breaks out of the block, so the error still names the first missing view. The casts also stay: a view of the wrong type still fails the cast. The same change has to go into the other bindings. After that, ViewFinder probably has no callers left, but I still need to check that. A test should bind a layout with one child missing and check that the reported id is the first one not found.